When teams are sorted by round or active status in ascending order, active teams with no round assigned should come after active teams that have one, and teams with a round should stay ordered by round number. This ordering needs a test so it holds in the list display.

The only change is a new test in TeamSortingTest. I'm not changing Team.sortByRoundOrActiveStatus itself, so I still need to check how it treats a null round among active teams. The helper team(id, active, round) builds fixtures, and the sort works in place on a mutable list with an Order argument. What the test has to fix in place: with Order.ASC, three active teams with rounds 3, none and 2 end up as round 2, then round 3, then the one without a round. Mixing the input order, with the null team in the middle, makes sure the result comes from the comparator and not from a stable sort keeping the input order.

I'm only covering ascending order and only active teams. How inactive teams rank, or where nulls go under descending order, is a separate question, and I don't want this test to assume an answer. Comparing the ids as a list catches any wrong placement with a clear failure message.